Event listeners across the client register against bare integer event IDs such as 50 and 30. Nobody can tell which event a number means, and typos go unnoticed. Listener registrations should refer to events by readable, shared names, so wiring stays consistent and easy to check.

In AbstractAttachmentAction, one SelectFocusListener is registered on the frame level twice, once for event 50 and once for event 30. The only hint to what these mean is a comment saying "event 50 and event 30". Elsewhere, 50 is the attachment-selected event, so a reader has to remember that mapping. The same numbers are repeated in many controllers and action lists, so changing or checking an ID means searching for a bare integer.

I'll point both registrations at named constants on a shared Commands class, ATTACHMENT_SELECTED and ATTACHMENT_FOCUSED, and add the import. I prefer this to a local constant per class, because other classes listen for the same IDs and should all use one source. The values have to stay exactly 50 and 30, or events will quietly stop reaching the listener. The comment that still cites the numbers should probably be reworded to use the names. A test should assert that each constant's value matches the integer it replaces.